Round5ImageView and Round10ImageView each carry their own copy of the rounded-corner clipping logic, and the copies differ only in the radius. They should share one implementation, so any later fix to corner clipping lands in both views and the two cannot drift apart.

Right now each constructor converts a fixed dp radius (5 or 10) to pixels using the display density. It then installs an anonymous ViewOutlineProvider that sets a rounded rect over the view's full width and height, and turns on setClipToOutline. Nothing else differs. I'll pull this into a package-private static helper on Round5ImageView that takes the View and a radius in dp. It reads density from view.getResources() rather than the Context argument, so it works for any view. Round10ImageView then calls it with 10.

I'm choosing a static helper over a shared base class because both classes already extend AppCompatImageView, and a helper leaves their hierarchy alone. Outline size is still read from the view at getOutline time, so layout-time sizing keeps working. Round10ImageView no longer needs its Outline, View and ViewOutlineProvider imports. A test should check that both views clip to the outline and that the outline radius equals dp times density, for 5 and 10.